Every test that needs the launched Activity has to write `driver.main().activity` and reach through a wrapper to get it. This is noisy, and the same step repeats across many test classes. Tests should get the main Activity straight from `driver.main()`.

Right now `driver.main()` returns some holder object, and each caller unwraps it with `.activity`. I see this in the ad tests, the account tests' `floatLogo`, the input rules setup, and the bridge test, which also casts to `UnityMainActivity`. Each of them only wants the Activity itself. I'm changing the test driver so `main()` hands back the `Activity` directly. Then every call site just drops the `.activity` step.

I'm not adding a second accessor next to the old one, because that would leave two ways to do the same thing. The driver change is probably in a shared file that I still need to edit. Other callers I haven't checked yet may still use the holder's other fields, and I need to look for them before removing it. In the bridge test, the cast to `UnityMainActivity` should still compile as long as the new return type is `Activity`. No test behaviour should change, so the check is simply that the existing suites compile and pass as they do now.